Equality checks in Category and other model classes call a null-tolerant comparison helper, ec.k_2.a, whose name says nothing about its purpose. This makes equals methods hard to read and review. They should instead call the standard Kotlin equality intrinsic, with identical results.

Today Category.equals compares id and isPopular with primitive inequality. It passes parentId, name, slug and iconKey to k_2.a, which is imported from ec. The same helper appears across many equals methods and other call sites, such as the CacheKey, City and HealthResponse equals methods and the "ACCOUNT" sender check. Its name is unclear, but every call site treats it as a two-argument, null-tolerant equality. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides. So I switch the import and the calls to that, rather than keeping a local helper or writing Objects.equals, to match what the rest of the codebase is moving to.

Behaviour must stay the same. A null parentId against a null parentId is still equal, and null against non-null is still unequal. Primitive field checks are unchanged. Every other file that imports ec.k_2 needs the same swap, and I still need to check for remaining references before deciding whether the helper can go. A test should pin down the field-wise equals results for Category, including cases where parentId or iconKey is null.